The page container in TriverPageContainer sizes its render view and refresh wrapper with bare -1 layout arguments, and sibling views across the Triver UI code use raw numbers for visibility, colors, text units and SDK checks. These magic numbers are hard to read and easy to get wrong. Readers should be able to see the intent directly from named Android constants, and runtime behavior must not change.

Today, when the page container attaches its render view, it builds FrameLayout.LayoutParams(-1, -1) in three places. In the normal path the render view goes into refreshLayout, and refreshLayout then goes into rootView. In the downgrade path, taken when CommonUtils.isDowngradePullDownRefresh() is true, the view goes straight into rootView. In each place -1 means MATCH_PARENT, but a reader has to know that. The rule is the same in related code. PageLoadingView compares visibility against 8 and 0, HomeTitleAction passes -16777216 as a color, and LoadingAction checks SDK_INT >= 21.

I'll replace each literal with the named constant from the class the value is used with. Here that is FrameLayout.LayoutParams.MATCH_PARENT, since these are FrameLayout params. I'm not adding local helpers or a shared constant, because the framework names already say exactly what's meant. The constants have the same values as the literals, so there is nothing to test beyond the build still compiling. Any existing layout or UI tests should pass unchanged. The parent-removal checks and the early return in the non-downgrade branch stay as they are. Other files get the same treatment and may need new imports such as View, Color or TypedValue.